On the booking detail form, when the form definition includes a field that produces no view, such as a hidden "Staff code" field listed before "Email Address", the shown inputs get matched to the wrong field titles. The result is wrong validation messages and mislabelled submitted data. Each shown input should be checked and submitted under its own title.

In BookingDetailForm, getDataFromDynamicViews loops over the children of linearLayoutForDynamicForm and uses the child index i both to fetch the view and to look up formList.get(i). That only works when every formList entry before the last shown one adds a view. Fields that are not of type "Select" with ticket_screen "1" can be skipped, and the EditText branch probably has a similar condition. When that happens, child positions no longer line up with list positions. With a hidden field at position 0, the email box at child 0 gets validated and titled as the hidden field. I plan to tag each EditText and spinner with its formList index when I create it, then read the index back from the tag in the loop. I prefer this to keeping a separate index-mapping list or recounting the skipped entries, because the view itself carries the link to its entry.

The test fixture for BK1002 now puts the hidden field first, so the email title is at index 1. The test should submit the empty form and expect "Please enter Email Address" on the shown box. After filling it in, it should check that jsonString holds only the email title and value, with nothing for the hidden field.